The one-time offer that should follow a user's first finished book is not working as intended. Its view model only works with the concrete billing implementation rather than the billing manager interface it is given. It also decides between the regular and the discounted offer plan with a local feature flag, so the experiment cannot be steered remotely. I want the offer to query the store for exactly the plan it will sell, and to follow the user's subscription state. The choice between the two plans should come from remote config, falling back to the regular plan when nothing is set.

Right now `FirstSummaryFinishOfferViewModel` picks `offerSku` from `FeatureFlags.isVariant()`. It casts `billingManager` to `BillingManagerImpl`, asks `purchasesFor(arrayOf(offerSku))` for the offer's product, and reads `subscriptions()` for the user's current state. The rest of init already takes both SKUs from the `ConfigSnapshot` held by `remoteConfig`. So the one decision made outside config is the variant choice, and it is the one we want to run as a remote experiment. Reading a boolean from the same snapshot puts the whole choice in one place. With a default of false, an unset config keeps the regular `offerOneTimeAutoRenewSku`.

The cast to `BillingManagerImpl` ties the view model to one implementation, which probably breaks any other binding or fake. Instead I call the interface directly: `subscriptions(offerSku)` for the offer's plan and `subscriptionState()` for the user's state. I am not adding another cast or a wrapper. The downstream `SingleFilterOperator` with the kind-20 mapper still checks that the answer contains a plan with `offerSku`. The kind-21 mapper still picks that plan. If the store has no such plan, the filter drops the value and callback 1 never runs, so the offer stays null and the screen keeps its loader. I should confirm the new `subscriptions(sku)` returns the list shape that `OneTimeOfferMapper` expects.

`DoOnNextOperator` takes a `Consumer<Any>`, so `ConsumerFunction` gives way to `MapperFunction` for the two side-effect steps 16 and 17. I assume `MapperFunction` adapts a `(Any) -> Any?` callback to that role, and that still needs a check. `autoDispose` now comes from a `BaseViewModel` extension that forwards to `addDisposable`. Alongside this, `ConfigSnapshot` gains the boolean with a false default. `OneTimeOfferStore` then offers the first-book offer until it has been shown, and the congrat flow gets a route to it. The screen's fragment is new.

Tests should pin several things down. The config flag set to true must select `offerOneTimeAutoRenewSkuVariant`, and false or absent must select the regular SKU. Billing must be asked only for that one SKU. A store answer without the SKU must leave the summary's offer unset. For each subscription-state value, callbacks 3 and 4 must run in that order before the description mapping.